In the splash screen activity, the local names make the code harder to follow than it needs to be. The guide-page setup uses generic names like v1, v2, v3 and btn3, plus an "m"-prefixed local inflater that looks like a field. The fallback branch that loads the default background image calls its bitmap "resetBitmap", which suggests a reset rather than a default. I want these locals renamed so each name says what it holds: the three guide pages, the enter button on the last page, and the default bitmap. Behaviour must stay exactly the same.

In showGuidePages, the code inflates item_guide_pager three times into v1, v2 and v3. It sets each page's background from either the guidepage640 or the guidepage1280 drawables, depending on whether screenWidth / screenHeight (as a double) is greater than 0.7. It then finds the inapp_btn TextView on the third view, makes it visible, attaches a SplashSkipClickListener and adds the three views to the list. It also inflates one ad_bottom_item dot per page into dotLayout. The inflater is a local called mInflater, and that m prefix normally marks a member field, so a reader may look for a field that doesn't exist. The numbered names hide the one thing that matters here: only the last page has the button that leaves the guide.

My plan is to rename locally and leave the structure alone. The inflater becomes inflater. The pages become firstPage, secondPage and lastPage, because "last" is why that view gets the button. btn3 becomes enterButton, since its job is to enter the app by skipping the splash. I considered pulling the three pages into an array or loop with a drawable table. I'm not doing that: it would change the shape of the method for a task that is only about readability, and with three fixed pages explicit names read more clearly than indices. The dot loop keeps iterating over views.size() and now uses the renamed inflater.

Further down, there are two else branches, both commented as using the default picture. Each decodes a bitmap via BitmapUtil.decodeSampledBitmap(getResources(), screenWidth, screenHeight), wraps it in a BitmapDrawable and sets it as the background of backgroundImage. In both branches the bitmap local is called resetBitmap, and I'll rename it to defaultBitmap to match the comment. The two blocks are duplicates, and a small helper would remove the repetition. I'm leaving that for a separate change so this one stays a pure rename with no change in control flow.

The edge cases are about scope, not logic. Each new name must stay within its block and must not shadow a field. I still need to check that the class has no field already called inflater, firstPage, lastPage, enterButton or defaultBitmap. Both defaultBitmap declarations sit in separate else blocks, so reusing the name is fine. Nothing outside these methods refers to the locals, and no other file needs to change.

A test should show the behaviour is identical. On both sides of the 0.7 aspect-ratio cutoff, the three guide pages should get the expected backgrounds. Only the third page's inapp_btn should be visible, and clicking it should trigger the skip listener. dotLayout should end up with as many dots as there are pages. When the default image path runs, backgroundImage should still receive the decoded bitmap as its background drawable.